The chat adapter's voice-download path does not build: the download callbacks report status by calling the task's publishProgress, which AsyncTask keeps protected. Status updates should still reach the task as progress, and the delayed voice-animation runnable should have a name that says what it does.

Today VoiceDownloadCallback.onStatus and ChatMessageTransferListener.onStatus call publishProgress on the task directly. That method is protected and final in AsyncTask, so code outside a subclass cannot call it. I won't make the callbacks subclasses or inner classes of the task, because that would mean moving them. Instead I'll add a small package-visible postProgress(Integer...) on VoiceDownloadTask that just forwards to publishProgress, and point both callbacks at it. The status code still arrives unchanged as the progress value. ChatMessageTransferListener's task is probably a VoiceDownloadTask too, but I still need to check that it has the method.

When a voice message is playing, the adapter posts a runnable on its handler with a 200 ms delay. That runnable is currently named ChatItemClickListenerAnimation, which is misleading. I'm renaming it to AnimationStartRunnable, and its own class file has to change to match. A test should check that a status passed to onStatus shows up in onProgressUpdate.